Every spliterator in the project has to hand-write forEachRemaining, getExactSizeIfKnown, hasCharacteristics and getComparator, even though java.util.Spliterator provides these as defaults. Our own Spliterator interface should supply the same defaults, so implementations like the unordered slice stay small and behave consistently.

Right now the unordered slice's inner spliterator carries four boilerplate overrides. forEachRemaining loops on tryAdvance until it returns false. getExactSizeIfKnown returns -1L. hasCharacteristics masks characteristics(), and getComparator throws IllegalStateException. The same forEachRemaining body repeats in Nodes and WrappingSpliterator. Once the Spliterator interface gains default methods with these semantics, the copies here are redundant and can go, along with the java.util.Comparator import. I prefer defaults on the interface to an abstract base class because the implementations already implement the interface directly.

The one behavioural point to check is the exact size. The hard-coded -1L will be replaced by the interface default, which delegates to a support helper. characteristics() clears SIZED (0x40), SUBSIZED (0x4000) and ORDERED (0x10), so if that helper follows the JDK rule (the size only when SIZED is set, otherwise -1) the result stays -1. I still need to confirm the helper behaves that way. A test should pin down four things: getExactSizeIfKnown returns -1, hasCharacteristics(0x40) is false, getComparator throws IllegalStateException, and forEachRemaining visits exactly the elements left after the skip and limit.